The warning screen's presenter is still wired to an old module-local data connector package, with its own listener interface, sender helper and response callback. Other modules are moving onto the shared framework callback contract, and this presenter has to follow so it builds against the common SDK and talks to the launcher's data connector the same way. Requests for error codes, consumable lifespans and robot info, and how their successes and failures reach the view, must not change. In particular, the view must still get one combined warning list only after both requests have answered.

Right now WarningPresenter implements connector.DataListener and overrides request(String, ResponseCallback), which simply hands off to DataSenderUtil.request. Each loader builds a ModuleObject: getError with an empty payload, getLifeSpan with the fixed brush, sideBrush and heap path list or with the caller's keys, and a robot_info ModuleDataObject. It serializes that with Gson and calls sendData on launcher.getDataConnector() with an anonymous ResponseCallback. Failures arrive through onFail(int, String). The error and lifespan loaders forward the message to view.onLoadFailed, and the robot info loader passes null to view.showRobotInfo.

The cause is that the connector types this class depends on are not the shared ones. Other modules import the same roles from differently named packages, such as moduledata or datasender, and use different method names like send, sendData or dispatchCommand. The framework now provides app.callback.DataChannel, app.callback.Dispatcher and app.device.framework.callback.ResultCallback. In the modules being moved over, the data connector's entry point is request, and the failure hook is onError. Keeping a private copy here means the presenter will stop compiling once the old package goes away.

I can see two options. I could wrap the old ResponseCallback in an adapter that forwards to ResultCallback, or I could switch the presenter directly. An adapter would keep two callback types alive and hide the fact that onFail and onError are the same event. The other presenters being migrated switch their imports and rename the overrides in place, so I do the same. The presenter will implement DataChannel and override sendRequest(String, ResultCallback), delegating to Dispatcher.dispatch(this, action, callback). Every anonymous callback becomes a ResultCallback with onError in place of onFail. Every sendData call on the connector becomes request.

The callback bodies must stay exactly as they are. The error and lifespan failures still go to onLoadFailed with the error string, and robot info failure still yields showRobotInfo(null) rather than an error. The success paths still end in pushWarnings, which is what holds back the combined list until both the error and lifespan answers are in. All the null checks on view stay, since the view can be detached while a request is in flight. The getError and getLifeSpan JSON payloads are built the same way, so nothing changes on the wire. The @Override on sendRequest only holds if DataChannel actually declares that method. MopModePresenter overrides sendCommand against the same interface, so I still need to check what DataChannel declares before relying on the annotation.

Beyond this class, any code that calls request(...) on this presenter through the old listener type would need to call sendRequest instead. Whatever registers this presenter with the dispatcher needs a look too. The old connector package can probably be dropped from this module's dependencies once nothing else imports it.

A test should use a fake data connector and check several things. The JSON sent for getError and for getLifeSpan, with both the default paths and caller keys, should match what is sent today. An onError from the connector should reach view.onLoadFailed with the same message. A robot info failure should produce showRobotInfo(null). The combined warning push should happen only after both the error and lifespan callbacks have succeeded. The test should also check that sendRequest forwards its arguments to Dispatcher.dispatch with the presenter itself as the channel.